The skill detail page breaks when Android recreates it, for example after a rotation or after the process is restored. The recreated fragment has no skill, so the page cannot show it and throws. The page should come back showing the same skill and comments it had before.

Today the SkillDetailsFragment(SkillList) constructor puts the skill straight into the dataBean field. When the system recreates the fragment it uses the no-argument constructor, so dataBean is null and setParams and onAttachView throw. That is what the class comment says happens. The fix is to pass the skill through the fragment's arguments Bundle, because the framework keeps that Bundle and gives it back on recreation. I put the skill in under the key "dataBean" with putSerializable. I also override setArguments so it reads the skill back out whenever the arguments are set. That way the same path fills the field for a newly built fragment and for a recreated one, and I avoid adding a separate restore step in onCreate.

This only works if SkillList is Serializable, which probably needs checking. A null arguments Bundle has to be guarded against. GoodsDetailsFragment and NearbyCircleDetailsFragment have the same flaw and should get the same fix. The tests should recreate each details activity and check that the same title, goods name or post text is shown again.